Every time the course ad banner reloads its images, it attaches another page-change listener to its ViewPager, and the old ones are never released. After a few reloads, one swipe runs the page-change handling several times. Each page change should be handled once, no matter how often the banner reloads.

The load path in CourseAdvCustomView rebuilds imageViewList and resets vpIndex to currentPage modulo the new page count. It then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones, so each reload adds another. Every stale listener keeps running its onPageSelected logic against the current state. That doubles up whatever the handler does, such as updating the indicator or currentPage, and it keeps old objects reachable. I could use setOnPageChangeListener, but it is deprecated. I could clear every listener instead, but that would also drop listeners registered elsewhere.

So I'll keep the listener in a field. Before building the new one, I remove the previous listener if the field is non-null, then add the new one. On the first load the field is null and only the add happens. A test should reload several times and then check that one page change triggers the handler exactly once.